The request types in the host-to-client messaging interface name their response types by simple name in their class headers. Those responses are nested inside each request, and the names probably do not resolve there. As a result, the message hierarchy cannot be relied on to build. The host also cannot send a request and get back a typed answer. Every request and response should compile with its response type bound correctly, and should round-trip through the shared serializer unchanged.

Each request in HostCommand other than TestRequest, such as GetAvailableBrowsers, OpenInBrowser, OpenBrowserSettings, LaunchBrowserSession and TerminateBrowserSession, declares its response type inside its own body. It then names that type by simple name in its supertype, for example Request<OpenInBrowserResponse>. As I understand Kotlin's scoping, a class's own nested classifiers are not in scope in its supertype list. So these references probably do not resolve, and the response type parameter of Request is never bound. That breaks anything that depends on it, such as a typed send(request: Request<R>): R that needs R inferred from the request.

I could add imports for each nested response, or move the responses to top level. Moving them would change their public names and probably their serialized names. Imports would work but hide where each type lives. Qualifying each reference with the enclosing request name, as in OpenInBrowser.OpenInBrowserResponse, is the smallest fix. It leaves every declaration, name and serial shape as it is. Only the type arguments in the five request headers change. TestRequest and TestResponse need no change here.

A test should encode every request and response through HostCommand.serializer() and decode it back. It should check that the class and the re-encoded JSON are preserved. The cases should include the data objects, both arms of LaunchBrowserSession's success and error variants, and TerminateBrowserSession's Success and Error. OpenBrowserSettingsResponse needs special care: a null list must stay distinct from an empty one after the round trip. Separately, a communication test should show that a typed request yields a response of the matching type without any cast at the call site.